When new trending search terms arrive, the callback that notifies the term provider's observers gets its iterator from an unclearly named helper in the experiments package. Trending search should walk its own observer list without depending on experiments code.

Today TermsReceivedCallback stores the received list in mTrendingSearchTermList. It then builds an ObserverList$ObserverListIterator by passing the provider's mObservers twice to ExperimentFetcher$$ExternalSyntheticOutline0.m. The purpose of that helper and of its repeated argument is unclear, and it pulls an experiments import into trending search. ObserverList already provides iterator(), which returns the same iterator type. So I call observerList.iterator() directly and drop the import. Several other classes use the same pattern: the collections weblab delegate, the blacklist manager lambdas, AmazonAccountHolder and the summarizability provider. They get the same replacement.

I could rewrite the loop as a for-each, the way the experiments code now iterates its observers. I keep the explicit while loop instead, because the null-skip check and the cast to ContentProvider$Observer then stay untouched. I should still confirm that the helper did nothing beyond returning the list's iterator. A test should check that every registered observer is notified once, after the new terms are stored, and that null entries are still skipped.